The doc comment on the stateless player panel says "nothing in the first commit creates one". That ties the code to a point in its history that a reader has no way to check. The comment should describe the code as it stands now. The same kind of wording is being cleaned up in other files.

The KDoc above the player panel says that ChartPanelContent re-runs it and that nothing in the first commit creates one. The phrase "the first commit" points at history rather than at the code. A reader can't act on it, and it will go stale as the project moves on. What the comment means is that no caller in the project builds this panel, so I'll say that with "nothing in the project creates one". I'm leaving the rest of the comment alone: the bar with title, subtitle and menu button, the player row, the ±5000 ms seek, and the speed and loop-mode callbacks.

Rewording the whole comment would risk dropping accurate detail, so a minimal edit is the better choice. The same phrasing turns up in comments elsewhere, for example on javaComposer, the bookmark label and TutorialOverlay.DimRect, and those get the same plain wording. This is a comment-only change, so no test is affected. Before I reword it, I still need to check that nothing in the project really does construct the panel.